The HTTP helper has no calls yet for several screens: the VIP price list, VIP purchase, membership level details, agent info, the gift and moment earnings lists, and the weekly and all-time intimacy rankings for an anchor. Those screens cannot load or submit anything. Each call should post with the same platform value and the signed-in user's uid and token that the other calls send. Separately, the "logged in elsewhere" branch clears the stored login through a Hawk call that probably does not match the Hawk version in use. That branch must still wipe the saved login and return the user to the login screen.

Right now KQHttpUtils builds every user-scoped request by hand. It calls OkGo.post on KQUrlManager.getBaseUrl() plus a path, then adds platform, uid and token one by one, as the method just above the end of the class does. The status-handling switch reacts to "2" by showing "当前账号在其他地方登录". It then calls Hawk.remove("USER_REGIST"), nulls the user in KQMyUserInstance, starts KQLoginActivity and finishes all activities. The presenter's session-expired path is getting the same swap, so I'm changing this call to Hawk.delete. The Hawk library in the project probably exposes delete rather than remove. I should confirm that against the dependency before relying on it. The rest of that branch stays as it is.

The main need is eight new endpoints. They cover the VIP price list, user level info, the VIP order, agent info, gift and moment profit pages, and the weekly and total intimacy rankings. Copying the platform/uid/token block eight more times would bury the one line that differs, which is the path. So I'm adding a private userPost(path) that returns a PostRequest<String> with the base URL, tag(this), platform "2", uid and token already set. Each public method then adds only its own params, such as page, anchorid, level and pay_type, and calls execute with the caller's StringCallback. I'm leaving the existing methods untouched rather than rewriting them onto the helper. That keeps this change narrow, and each one can move over later.

The VIP purchase call only requests an order. The reply carries the payment page URL (transrequest_url), and nothing is granted by this call itself, so I'll say that in a comment. Whoever handles the callback then won't treat a success reply as a finished purchase.

For edge cases, userPost dereferences getUserinfo() eagerly, so calling any of these while logged out throws. The existing methods behave the same way, and callers probably only reach these screens when signed in, but that still needs a look. Page numbers and anchor ids are passed as strings exactly as given. A null anchorid would reach OkGo's params unchanged, unlike the presenter's form builders that substitute an empty string. Keeping tag(this) matters so that anything cancelling by this instance's tag also cancels the new requests.

A test should check each method separately. It should post to its exact path under the base URL and carry platform "2" plus the current uid and token. It should also carry the extra fields with the exact names the server expects: page, anchorid, level, pay_type. A second check should drive the status "2" branch and confirm that USER_REGIST is gone from Hawk afterwards and the stored user is null.